NotNetView.createView names its inflated root layout `view2`. That name tells a reader nothing and sits right beside the static `view` field, so the two are easy to mix up. The code should read clearly and keep the same behaviour: same inflation, same click-to-retry, same returned view.

Today createView inflates R.layout.not_net into a local called `view2`. It finds the not_net_layout LinearLayout in it and stores the not_net_imageView in the static `view` WeakReference. It sets a click listener that sends MESSAGE_RETRY to the caller's handler and reports the click to SensorsDataAutoTrackHelper. It then returns `view2`. The local's name says nothing about its role, and it sits next to the static `view` field and the `view` parameter of setView. Readers can easily take it for the stored image view.

I'm renaming the local to `rootView`, because it is the inflated root that callers receive. It is a purely local rename with no change to types, lookups, the listener or the return value, so behaviour stays identical. The same readability pass is happening in the dialog controller and builder, where unclear parameters and redundant casts are being cleaned up. Nothing outside this method refers to the local, so no callers need updating. A test should still confirm that the returned view contains not_net_layout and that clicking it posts MESSAGE_RETRY to the given handler.